Several callbacks and activities build their log and error messages through the `StringBuilderFactory` helper in the `text` package, where a plain `StringBuilder` would do. This indirection adds a dependency on that helper for no clear gain. Every call site should build these messages directly with the standard library, and the message text should stay exactly as it is today.

In `ResultCallback`, three messages are built with `StringBuilderFactory.create(prefix).append(...).toString()`: "regUserRela responce error:", "regUserRela result is " and "qcm logout error:". The same pattern shows up in `QcmLoginCallback`, `BarcodeResultListener`, `LoadingWebViewClient`, `SplashActivity` and `TopActivity`. Judging by how the results are used, `create` probably just returns a `StringBuilder` seeded with the prefix. I still need to check that it does nothing more, such as presizing or pooling. If it does, swapping it out would change behaviour.

The plan is to replace each call with `new StringBuilder(prefix)` and drop the `text.StringBuilderFactory` import from every file that used it. I could use string concatenation instead, as the nearby "errorCode:" lines already do. Keeping `StringBuilder` makes the change mechanical, though, and keeps each line as it reads now. The prefixes, including the "responce" misspelling, stay byte-for-byte identical, because log searches may depend on them. A test should pin down the exact message text, for example the "regUserRela result is " branch when `isResultOk()` is false. Before removing the helper itself, I need to search for any callers that remain.